The features payload from the backend can include an Intercom entry, but the app does not recognise that type. The entry falls through to the generic handling, so the Intercom feature never appears as its own feature. The repository should map the "intercom" type to the Intercom feature model so the in-app support entry point works.

FeaturesRepository turns each raw feature into a typed value with a `when` on `type`. Known FeatureType constants like APP_INFO, FIND_A_CLASS and FIND_A_CLASS_2 get their own classes. Anything else goes to the `else` branch, which checks for the DYNAMIC_WEB_VIEW prefix and otherwise falls back. "intercom" is not one of these, so it never becomes the Intercom model from com.evtalor.core.intercom. The fix is one new branch that builds IntercomFeatureValue. Unlike the other feature classes, it takes an already built BaseKotlinFeature instead of the raw fields, so I wrap the same constructor arguments in BaseKotlinFeature.

I could add "intercom" to FeatureType. But that type set belongs to the core model package. The Intercom model sits in a separate module, so a private TYPE_INTERCOM constant in the companion object keeps the mapping local. The match is exact, so a type like "intercom_x" still goes to `else`. Callers that switch on feature types probably need a check for how they handle the new value. A test should feed the "intercom" type and expect an IntercomFeatureValue whose wrapped base keeps id, state, order, span and values. It should also confirm that dynamic web view types still map as they do today.